The ad request in GameEngine copies the connection setup that AdStatusFetcher uses for the ads status request: the same URL, POST method, app id and request code headers. Two copies can drift apart, and the ads URL is a public field that anyone can reassign. The request setup should live in one place, with the URL kept private.

Right now GameEngine.load opens a connection itself with Connector.open on AdStatusFetcher's public adsUrl. It sets POST, the smAppId header from AppInfo.appId, and RequestCode "ad". AdStatusFetcher's own fetch does the same steps, with "get" as the code. The only real difference between the two is the request code. If a header is added or the method changes in one copy, the other silently falls out of step. With the URL public, other code can read or rewrite it as well.

My plan is a public method on AdStatusFetcher that takes the request code and returns the prepared HttpConnection. Both callers will use it, and adsUrl becomes private. The new method throws IOException, so AdStatusFetcher needs that import. GameEngine then no longer needs Connector. The existing try block in load still covers reading and closing the stream, but a failure inside the helper, after open and before return, would not close that connection; that is unlike today, where those steps run inside the try. Any other readers of adsUrl need a look. A test should check that both requests go out as POST with the same app id and the right request code.